The shell tests cover launching the app and opening Music, but they never exercise the sliding player panel, the media notification or the home-screen widget. We want tests that expand the panel and use its controls: seeking, play/pause, next and previous, shuffle, repeat, like, pages and back. We also want tests that fire the notification's actions and content intent and that check the widget's contents. These are what users touch most, and regressions there currently go unnoticed. The shared test base needs enough support that those tests stay short and read like the user's actions.

Today the test base resets the app's static playback state inside its @Before method, songs(). That reset covers PlayerState's playlist, shuffle order, current index and the shuffle and repeat flags, plus PlaybackService's error flag and click counters. The same method then writes the WAV files into Songs and scans them. The helpers it offers work only on the main screen. view(id) is a plain main.findViewById, and icon(id) calls main.findViewById directly. Nothing can drive the expanded player.

The first real problem is id clashes. Song rows reuse some ids that the player panel also uses. A bare findViewById from the activity root can therefore hit a list row before it reaches the panel's title or icon. Once tests start asserting on R.id.song_title or the play/pause icons, they would read the wrong view. So view(id) should look inside R.id.dragView first and fall back to the whole activity only if the panel has no such view. icon(id) should go through view(id) so both helpers follow the same rule.

Second, the panel tests need gestures that host.click cannot express. Seeking means tapping the SeekBar at a fractional position. I compute that from the bar's width minus its left and right padding, add the left padding back, and add half a pixel so rounding doesn't land one step short. I then send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and run the host until idle. Paging works the same way: I tap the circle page indicator near its left or right edge rather than reaching into the ViewPager. This keeps the tests honest about what a user can do. Expanding is a click on the mini controls, R.id.ll_playback_control, followed by an assertion that the panel reports EXPANDED. That way a test fails right at the expand step instead of later with a confusing message.

Third, some tests find things by visible text, such as playlist names shown on a panel page. For that I want a lookup that only matches TextViews inside the panel. It walks up the parent chain with a small isInside helper. Small text(id) and ids(titles...) helpers cover the rest. The second one builds the comma-terminated id string the app stores for history and favourites, so pref assertions stay one line.

Fourth, I am splitting the process reset out of songs() into a static newProcess(). Tests share one JVM, so static state leaks between them. The notification test relaunches MainActivity through the content intent, and some tests may want a fresh "process" without rewriting files. Keeping the reset separate and static makes it callable from elsewhere. The file setup in songs() stays as it is.

Beyond this file, MusicBase's until loop should advance simulated time in 500 ms steps for up to 10 s, because sliding panels and drawers animate over time rather than by idling. The notification and widget tests need a widget service shadow. What the new tests should pin down is this: seeking to half of the 1:40 song lands near 50 s, and the time text follows. Play/pause icons change in both the mini and full controls. Repeat cycles from none to all to one and back to none. Liking writes the favourites pref. Back collapses the panel. The notification's three actions go previous, play/pause and next. Its tap opens a new activity with the panel expanded.